The flow source modifier factory still refers to its node and callback types by unclear short names, i2 and l. A reader cannot tell what the node does or what the callback captures. The code should name these types by their roles and behave exactly as it does now.

Today FlowSourceFactory.a() builds an i2, stores this.source in its u field, and makes an l around the node with tag byte 2. It then puts that callback into a CallbackDelegateNode's s field and attaches the delegate with b1. The update method b() casts the incoming node to i2 and refreshes u. The names i2 and l say nothing. The l type is clearly a general holder for captured values that switches on a byte tag, since the screen code builds it with tags such as 13, 14 and 21. I am renaming it CapturedValueActions everywhere and not giving this call site its own class, so those tags keep working. The node becomes FlowSourceNode.

This is a pure rename. Field names, tag values and the order of calls in a() all stay the same. The other uses need the same edit: the ComposeHost.setColor parameter and the new expressions in the settings and classify screens. The type declarations themselves probably need a look as well. A test should check that a() returns a FlowSourceNode whose u equals the factory's source and whose delegate wraps the callback. It should also check that b() updates u on an existing node.